Across the SOAP tasks, the local variable that holds the web-service method name is spelled sMethoadGetUser. It is misspelled, and it is used even where the call has nothing to do with getting a user, such as UploadFileWithByte. This makes the code confusing to read. Names should say what they hold, with behaviour unchanged.

In AsyncUpdateFile.doInBackground, the string "UploadFileWithByte" goes into a local called sMethoadGetUser. That name is then passed as the third argument to SoapUtil.soap(1, properties, ...). The name has a typo and describes the wrong thing, because this task uploads a file. The same pattern was probably copied into the other tasks. AdapterSuggest, CompaniesDetailsFragment, ReportListFragment and CompanyAddFragment all use it for unrelated methods. I'll rename it to methodName everywhere so each task reads the same way. A per-method name like uploadMethod would just repeat the string literal next to it.

This is a pure rename of a local. The literal, the endpoint id 1, the properties map and the catch blocks all stay as they are, so the request is the same. While I'm in the related files, the misspelled inner class TaskGetSarch and the field editDomian are worth fixing too. I must not touch the resource id R.id.domian or the "domian" preference key, because those names are tied to the layout and to stored preferences. There is nothing new for a test to cover beyond confirming that the project still compiles and the SOAP calls behave as before.